The device API client tests are order-dependent and racy. A test can start with requests an earlier test left in the client's queue. In the test where a reply that does not parse fails the load, the worker may handle the request before the cut-off reply arrives, and it may still be sending after the test ends. Each test should start with an empty queue, the reply should reliably arrive first, and nothing should be left running.

The setup method sets the device ID, runs the SDK command and sets the current device on the shared `DeviceApiClient.INSTANCE`. It never empties the request queue, so leftovers from earlier tests leak in. I'm calling `cleanup()` in setup, just before `setCurrentDevice`, so the queue starts empty whatever ran before. In `replyThatDoesNotParseFailsTheLoad`, `submit(request)` puts the request in front of the worker thread, and `onRequestSuccess` with four bytes only follows afterwards. The worker can get to the request first.

The client's `PreviewRequestWorker` probably takes requests from its queue while holding its own monitor. So I'll hold `synchronized (worker)` across the submit and the bad reply. That keeps the request back until the reply is in. Then I assert that the result is an Exception. The queue then goes on to send the request, and that has to finish before the SDK is torn down with the test. So I idle the main looper in 50 ms steps until `worker.requestQueue` is empty. Then I enter an empty `synchronized (worker)` block to wait until the lock is free again, which per the test's comment happens once the send is posted. Last, I idle the worker's own looper so the posted send runs now, not during teardown.